The provider that builds the shared scheduled executor wraps it with a project-local helper, FutureUtils.decorate. Other code has been moving from such local wrappers to the standard Guava utilities. This provider should follow, so the executor wrapping behaves like Guava's usual decorator and the local helper can go.

Right now the switching provider builds a ScheduledThreadPoolExecutor. It uses a thread factory and a RejectedTaskHandler, sets the maximum pool size to poolSize, and then wraps it with FutureUtils.decorate before handing it to store.orDefault. The other call sites are already moving from FutureUtils, FutureHelpers and Preconditions to Futures and Strings. This one still depends on the local wrapper. I'll call MoreExecutors.listeningDecorator on the executor instead and add the MoreExecutors import.

For a ScheduledExecutorService, that overload returns a ListeningScheduledExecutorService. The result still has to fit the ScheduledExecutor type that store.orDefault accepts and returns, and I need to check that it does. I should also confirm FutureUtils.decorate did nothing beyond decorating, such as adding extra rejection or scheduling behaviour, before I replace it. The null check through getClass stays. A test should check that the supplied executor returns listenable futures and can still schedule tasks.